The FloatingActionButton behavior class overrides CoordinatorLayout.Behavior with parameter names that don't match the framework's. Its layoutDependsOn, onDependentViewChanged and onDependentViewRemoved take coordinatorLayout, floatingActionButton and view, where the framework calls them parent, child and dependency. The sibling behaviors for the action menu and the frame layout are being brought into line with the framework names, and this class should match them. Nothing in its behavior should change.

Right now the three overrides name their arguments after concrete types. Inside onDependentViewChanged and onDependentViewRemoved it reads "view.getTranslationY() - view.getHeight()", and which view is meant isn't obvious. The framework's own names, parent, child and dependency, make it clear that the snackbar is the dependency and the button is the child. The menu and frame-layout behaviors are taking those names at the same time. So I'm renaming the parameters in all three methods and updating every use: the instanceof Snackbar.SnackbarLayout check, both setTranslationY computations, and the super.onDependentViewRemoved call, which has to pass parent, child and dependency in the same order.

This is a pure rename. The Math.min clamp in onDependentViewChanged stays, and so does the Math.max clamp in onDependentViewRemoved. I'm leaving that asymmetry alone even though it looks odd, and keeping the comment about it as it is. The rename has to cover every occurrence, or the method won't compile. Java parameter names aren't part of the override signature, so callers and the framework dispatch are unaffected. Unlike its siblings, this class has no Intrinsics null checks, and I'm not adding any. A test should pin down the translation values: the min when a snackbar moves, the max on removal, and the dependency check accepting only SnackbarLayout. Those values should be identical before and after the rename.